The fragments still call the status-bar helper as `StatusBarColorManager.useAlternativeColorStatusBar(this)` and read colours through getter-style calls like `getColorNeutral800()`. The shared theme and utility APIs have been reshaped, so these call sites are out of step and need to follow the current API for the code to build.

In `VklTrancheFragment.onCreateView` the fragment passes itself into `StatusBarColorManager.useAlternativeColorStatusBar(this)`. Its Compose content then sets the `Surface` colour with `MaterialTheme.colors.getColorNeutral800()`. The other fragments in this change are being moved to `with(StatusBarColorManager) { useAlternativeColorStatusBar() }` and to the property `MaterialTheme.colors.colorNeutral800`. So the helper now probably works as a member extension on `Fragment`, and the theme colours are lower-camel extension properties rather than getter functions. Keeping this file on the old forms would leave it calling signatures that no longer match.

I write the call inside a `with` block. That is one way to reach a member extension without importing something new, and it keeps the fragment as the implicit receiver. `AlternativeInputModeManager.useAdjustResizeInputMode(this)` is a separate helper, and the other fragments also keep calling it the old way, so I leave it alone. The colour should stay neutral 800, and no behaviour should change. Whether the imports in this file need updating for the renamed `colorNeutral800` still needs a look. A build of the module is the main check.